The three leaderboard score-loading callbacks in GPLeaderboards each repeat the same three-line step: release whatever buffer a slot of loadedScoreBuffers holds, unless it is the incoming one, then store the new buffer there. The copies have to be kept identical by hand. If one drifts, for example by losing the same-buffer check or the release, it would free live data or leak a buffer. I want one place that defines how a slot gets replaced, so all three paths behave the same. The observable behaviour should not change.

Right now three success branches store a freshly loaded LeaderboardScoreBuffer into GPLeaderboards.loadedScoreBuffers. The player-centred load writes slot 1, the top-scores load writes slot 0, and LoadMoreScores writes whichever bufferIndex it captured. Each one does the same thing inline. If the slot is non-null and is not the same object as the new scores, it calls release() on the old buffer. Then it assigns the new one. Each one does this before the rows are pushed to JNIBridge.NativePlayGamesOnLeaderboardRowLoaded, so the slot already holds the current page while rows stream out.

Nothing is broken today. The problem is that this replace-and-release rule exists in three places. The identity check matters. If a callback ever handed back the buffer already in the slot, releasing it and then storing it would leave a released buffer in the slot, and the row loop would read from it. Dropping the release leaks the previous buffer. Keeping three copies aligned is fragile, especially with the paging path indexing by a captured variable rather than a literal.

I'll add a private static helper on the class that takes the slot index and the new buffer and runs exactly the existing sequence. Each call site then becomes a single call. I am keeping it private and static because the array is a static field and nothing outside the class should be swapping buffers. I considered also folding the row-forwarding loop into a shared method, since it too is duplicated, but that widens the change beyond the buffer lifecycle. I'm keeping this step to the slot logic. The comments at the call sites, which say why the slot is written before rows are sent and that bufferIndex is captured, stay where they are because they describe the caller's intent.

Edge cases stay as they were. A null slot skips the release. A buffer identical to the current one is neither released nor reassigned in a way that matters. The helper does not bounds-check the index, and neither did the inline code. The array is allocated with length 2, and the literal callers pass 0 and 1. Whether LoadMoreScores validates bufferIndex before getting here still needs a look, but that check, if any, lives upstream and is unaffected. Ordering is preserved: the slot is updated before the loop, so paging continues from the latest result.

No other code needs to change for this. The neighbouring edits in other files are only whitespace and comment reflow. I should make sure no other method writes loadedScoreBuffers directly in the same way and has been missed. Any other writer there is probably a reset or cleanup path rather than a replacement, but I'll check.

A test should pin down three things. Loading into an empty slot stores the buffer without releasing anything. Loading a different buffer into an occupied slot releases the old one exactly once and stores the new one. Passing the same buffer already in the slot does not release it. It should also check that LoadMoreScores with each index updates only its own slot, leaving the other untouched.